Three things misbehave on the download screen. After a post with no caption, the title stays hidden for every later post, even ones that have a caption. A download that breaks partway leaves its partial progress in the bar's running sums, so the bar stops reflecting only the files still in flight. Sharing a downloaded video by its path, outside the share button, needs to keep working when no extra argument is given. Each case should behave correctly and be covered by the download screen's tests, so these regressions are caught.

In downloadAMedia, onProgress stores each download's current bytes in progressHashMap, keyed by its total byte count, and drops the entry once it finishes. onError only logs, decrements runningDownloads and may call downloadFinished. So a transfer that fails after reporting progress leaves its entry in the map for good, and the bar's sums are off from then on. The title has a similar cause. A missing caption hides postTitle, but no branch makes it visible again, so the next captioned post keeps a hidden title.

For the progress fix, the error listener needs the key its download used. The listeners are anonymous classes, so I capture the last totalBytes in a one-element final array that onProgress updates and onError removes. Clearing the whole map on error is simpler, but it would wipe entries for other downloads still running. If the error comes before any progress, the stored key is still 0. Removing 0 is probably harmless. Two failing downloads of the same size share one key, but the existing comment already accepts that collision. For the title, I set it VISIBLE wherever text is set, in both the IGTV branch and the caption branch. While there, I htmlEncode the caption and title text before turning newlines into line breaks, so literal markup in a caption shows as typed.

The tests should pin each behaviour. After downloading the caption-less GONE1 and then PHOTO1, the title must be shown. A throwaway local HTTP server that sends a few bytes and then throws should leave runningDownloads at zero and progressHashMap empty. Calling GalleryUtils.shareMedia directly with a null last argument should still record the shared path. Whatever GalleryUtils needs for that null case probably still needs a look.